Code reaches the application context in several different ways: AppContext.getAppContext(), AppContext.appContext, AppContext.helper.getContext(), getContext2() and getApplication(). Callers should all use one accessor, so the context plumbing is uniform and easier to follow and maintain.

ProfileUri gets the private "profiles" directory from AppContext.getAppContext().getDir(...). It does this in two places: once in the constructor, to resolve profileDir under profileId, and once in listInstalled. Other callers reach the same Context by other routes. ProfilePreferences uses the appContext property, and TempFileProfileWriter goes through helper.getApplication(). PreferencesActivity, CalendarSources and AppStorageUtil call helper.getContext(), or getContext2() in CalendarSources. The new slf4j AndroidLogger already calls AppContext.getContext(). I am standardizing on that single static accessor.

In this file the fix is just a rename of the accessor. The getDir("profiles", MODE_PRIVATE) calls, the per-profile subfolder, and the skipping of entries without profile.a3p all stay the same. One condition still holds: the context must be initialized before a ProfileUri is constructed.

The other files change in the same way. In a few of them, PermissionHandler.instance also becomes INSTANCE. I should check that AppContext really exposes a static getContext() callable from both Java and Kotlin, and that no callers of the old accessors remain. A test should confirm that listInstalled and the constructor still resolve to the same profiles directory.